The builder for Accounts$AccountsRespondToInvitationResponse extends a base type named `fer` from an unclear package. It should extend the standard protobuf lite builder, typed to its message and to itself, so it lines up with the message class and the other Accounts builders.

Right now this builder extends `fer`, imported from the `unnamed` package. That name is unclear. It gives no type parameters, so the compiler cannot tie the builder to Accounts$AccountsRespondToInvitationResponse. The message class is moving onto GeneratedMessageLite with matching generics, and its merge helpers will hold builders as GeneratedMessageLite.Builder. Sibling builders such as FetchStateResponse, RemoveUsersResponse and RevokeInvitationRequest are getting the same treatment, so leaving this one on `fer` would break the pairing.

My plan is to import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder, parameterized with the message type and this builder type. I keep the Errors and ErrorsBuilder imports, since the builder probably still uses them. The constructor probably passes DEFAULT_INSTANCE to super like its siblings, and I still need to check that. A compile-level test should pin down that newBuilder, build and mergeFrom return the concrete types without casts.